The web browser screen class in the onboarding package also holds the notification-badge permission step: the badge dialog, the app-icon header above it, and the helper that decides where to go once the permission has been checked. These have nothing to do with browsing. They pull in navigation, Room and badge-state dependencies that the browser code never uses, which makes that class harder to read and to change. The badge step should live on its own, with its current behaviour kept exactly as it is, and the browser screen should hold only browser concerns.

Right now the browser screen class hosts three badge pieces. NotificationBadgeDialog shows a dialog through k0_2().v with AppIconHeader as its header, some fixed prompt text, an "Enable" action and a dismiss action that finishes the hosting Activity. AppIconHeader draws the app's own launcher icon through AppIconRenderer inside a half-width Box. The companion's onPermissionChecked sends OnDoNotBadgeApps and then OnAllowNotificationsEnabled when the permission is granted, and otherwise navigates the nested controller to "apps". The rest of the class is the browser: the web view, the Banner and the search field.

Nothing is actually broken. The issue is cohesion. Because of the badge code the file imports Activity, rememberSaveable, AnnotatedString, NavHostController, k0_2, badges.Event, badges.State, AppIconRenderer and AppInfo, and the browser code uses none of them. Anyone opening the browser screen has to read through a permission flow that belongs to a different step.

I'll move all three pieces into a new class of their own in the same package and leave the bodies unchanged. The dialog calls onPermissionChecked unqualified, so the helper has to go into the new class's companion. Splitting them across two classes would mean rewriting those calls and would scatter the step again. I could instead create a second top-level class inside the same file. That would trim less, though, because the imports would stay shared and the file would still mix concerns. I'm not redesigning the code here either. The odd parts stay as they are: the mutableStateOf counter inside rememberSaveable, and the positional 4 in the AppInfo constructor. Changing them would make the move impossible to review as a pure relocation.

After the move I'll remove the imports the browser file no longer needs. I need to check that each one really is unused by what remains. Context, LaunchedEffect, mutableStateOf and remember are still used, so they stay. Every caller that reached these members through WebBrowserScreen, probably an onboarding nav graph and any test calling WebBrowserScreen.onPermissionChecked, has to be pointed at the new class. I'll search the project for those references instead of assuming where they are.

The edge cases are the behaviours that a careless move could change. The rememberSaveable block has to stay in the same composable so that it still runs only on first composition, and so that an already-granted permission still moves on at once instead of showing the dialog again after recreation. The LaunchedEffect(Unit) that reports OnNotificationBadgeDialogShown has to keep firing once per entry into composition. The order of the two granted-permission events matters and must stay the same. The dismiss action must still finish the Activity only when the context really is an Activity.

For tests, the companion helper is the easiest thing to pin down. With permission granted it should emit OnDoNotBadgeApps followed by OnAllowNotificationsEnabled, in that order, and never navigate. Without permission it should emit nothing and navigate the nested controller to "apps". A Compose test of the dialog should check that the shown event fires once across recompositions, and that a pre-granted state skips straight ahead without asking again after recreation. The browser screen needs only a compile check and a smoke render to confirm that nothing it depends on went with the move.